The wish cart fragment no longer compiles against the shared code it depends on. The procedence-info contract, the wish cart view model's edit-mode LiveData accessor and the adapter's `setData` have changed shape. The fragment must build again and keep reporting the wishlist tab and reacting to edit-mode changes exactly as before.

Today the fragment overrides `getProcedenceInfo()` as a function returning `TabInfo.WISHLIST_TAB`. It reads `viewModel.isOnEditModeLiveData` with property syntax. When toggling edit mode, it calls `adapter?.setData(currentWishCartItems, true, notifyChanges = true)` with a named argument. Sibling screens such as `GiftWishListFragment` and `DiscoverFragment` get the same treatment: procedence info becomes an overridden `val` with a getter, and other view model LiveData is reached through explicit `get…()` calls. So the shared declarations have moved, and this file has to follow them rather than the other way round.

I override `procedenceInfo` as a read-only property whose getter still returns `TabInfo.WISHLIST_TAB`. I observe through `getIsOnEditModeLiveData()` with the same owner and `editModeObserver`. The named `notifyChanges` argument probably no longer resolves, perhaps because the parameter name changed or named arguments aren't allowed for that declaration. Passing the flag positionally as the third argument keeps the same value without depending on a name. I still need to check that the third parameter really is the notify flag, so the meaning doesn't drift. A test should pin down that procedence info stays `WISHLIST_TAB` and that toggling edit mode re-submits the current list with both flags true.